Deserializing a ListMultimap loses its contents: the copy has no backing map and a count of zero, and putting into it breaks. An ImmutableEntry also cannot make the round trip. Separately, entries and entry sets print as object identities instead of readable key=value text. A serialized multimap should come back equal and usable, and entries should print as key=value.

ListMultimap declares itself Serializable, but both of its fields, the ArrayMap `map` and the value count `size`, are transient. The object stream therefore writes nothing useful, and the copy comes back with a null map and a size of 0. The first put then fails instead of returning true. I could write custom writeObject and readObject methods that rebuild the map. It is simpler to drop the transient markers and let default serialization carry the fields. That requires ArrayMap itself to be Serializable. Its arrays and its public size serialize by default, and AbstractMap supplies the no-arg constructor the stream needs. AbstractMultiMap probably needs the same check, since it is constructed through super(0). For entries, BaseMapEntry is not Serializable, so any serializable subclass such as ImmutableEntry needs an accessible no-arg constructor on it. I'll add one next to the existing int constructor.

BaseMapEntry already defines equals and hashCode the way Map.Entry does, but it has no toString. I'll add one that prints getKey() + "=" + getValue(), which matches what AbstractMap prints. Tests should check that an entry set like "[b=[1]]" and an entry like "k=1" print as expected. They should also check that a round-tripped multimap equals the original, keeps size 2 for two values under one key, still accepts a put, and that a round-tripped ImmutableEntry equals the original.